The talent list's divider decoration calls the adapter helper to learn, for an adapter position, which section it is in (headers, data or footers) and its index there. The base adapter has no such lookup, so the divider logic has nothing to call. It needs to map each position to that section and index, and to report how many rows each section holds.

The base recycler adapter keeps three lists, headers, children and footers, that together make up the rows. Nothing turns an adapter position into a section and an index inside it, and the TalentActivity divider code needs exactly that to skip the divider under the last item of a section. I am adding getSectionPoint, which walks the three lists in order and subtracts each list's size as it goes. A negative position, or one past the last footer, returns [-1, -1], and the caller already treats that as "draw a divider". getSectionItemCount gives the size of section 0, 1 or 2 and 0 for any other value, so callers can spot the last index. I am also switching the activity's call to the new name.

Tests should cover the boundaries. Check the first and last header, the first data row, and the first footer. Check position -1 and a position equal to the total count. Check the case where headers are empty, so position 0 falls in section 1.